In the native ad mapping constructor, the local variables for the star rating and the media view have confusing names. There is a trailing-underscore `starRating_`, and the names `mediaView_` and `mediaView` are swapped relative to what each one holds. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the star rating block reads `nativeAd_.a.b()` into `starRating_` and copies it into the nullable `starRating` unless it equals -1.0. The media view block is worse. A local called `mediaView` holds the remote `c.c.b.b.f.a_2` wrapper, while `mediaView_` holds the unwrapped object that ends up in `this.mediaView`. That is the reverse of what a reader expects. The local named like the field is not the value assigned to the field.

I'll rename the raw rating to `rawStarRating`. I'll rename the wrapper to `mediaViewWrapper` and let `mediaView` be the unwrapped result, so `this.mediaView = mediaView` reads naturally. Each rename stays inside its own try block or method scope, so nothing outside these blocks needs to change. The logic stays as it is. The -1.0 sentinel still maps to null, a null wrapper still leaves the media view null, RemoteException is still logged via `ba0.e`, and both override flags are still set. A test only needs to confirm that the mapped star rating and media view values are unchanged, including the -1.0 case and the null-wrapper case.